The beacon scan broadcasts that the app's processes exchange (start/stop connecting to the system BLE scan, scan results, and the indoors scanner start/stop) go out as plain broadcasts, and their receivers accept them from anyone. Any other installed app can read the beacon results or trigger scanning. Delivery should be limited to our own app on both ends, and scanning and indoors positioning should keep working across processes.

Today BeaconScanManager calls mContext.sendBroadcast with only the intent for ACTION_BEACONS_SCAN_RESULT (the beacons list as JSON) and for the start/stop system BLE scan actions. IndoorsMapLocationProvider does the same for STAR_CONNECT_TO_SCANNER_BLE and STOP_CONNECT_TO_SCANNER_BLE. SNSBeaconManager and MallAppApplication register their receivers with only a filter. Nothing ties sender to receiver, so any installed app can listen in or post these actions. I can't use LocalBroadcastManager because these broadcasts cross process boundaries (MallAppApplication checks isMainProcess). Calling setPackage on the intent would only limit who receives, not who sends. So I will add a package-scoped permission next to C2D_MESSAGE in our Manifest class. Every sendBroadcast will pass it as the receiver permission. Every registerReceiver will use the overload that takes a broadcast permission and a null scheduler, so both directions are covered.

The permission also has to be declared in AndroidManifest.xml, probably at signature protection level, and requested with uses-permission by the app itself. That still needs a look. Without it, our own broadcasts stop arriving and scanning silently never starts or stops. A test should confirm that a broadcast from the scanning process still reaches SNSBeaconManager and the application receiver. It should also confirm that an intent sent without the permission is not delivered.